In the purchases and cash feature code, import blocks are out of order. Some calls also use fully qualified names, such as kotlin.math.abs and java.time types, where a normal import would do. Tidy this up so the files read consistently and are easier to review. Nothing should change in how the code behaves.

In the purchase entry state file, `todayKsa` from the cash feature is imported above the data-model imports. The VAT mismatch check calls `kotlin.math.abs` inline. It flags a mismatch when the invoice VAT and the derived VAT differ by more than 0.02. The same inline `kotlin.math.abs` appears in the close-shift notes check and in the view model's no-VAT detection. The purchase list screen spells out `java.time` and `java.util.Locale` in full, and its Compose imports are slightly out of order. I'll import `abs` (and the java.time/Locale types) and keep the imports sorted, with `todayKsa` moved after the data-model imports.

This is purely cosmetic. The thresholds (0.02, 0.005) and the comparison directions stay the same, so no test should change. The existing tests passing and a clean compile are enough to confirm it. I also want to drop the two enum doc comments that only restate what the code already shows.